The HotToolsTest tests for the game list and the kill lists are flaky. They wait for the adapter's item count to reach a number and then read or click rows right away. The lists fill on an io thread, and on the kill screens everything is ticked afterwards on the main thread, so the count can be reached before the rows are drawn or ticked. The tests then click the wrong row or a stale one. They should wait until the screen is actually ready, so that they pass reliably.

Right now `aGameAddedInTheListShowsInTheGridUntilUninstalled` waits for the game list adapter to report 2 items. It then picks whichever of the first two rows has the title "Game" and clicks its checkbox. `killTicked` waits for `headers + 2` items and then unticks the last row. An item count only shows that the adapter's data has changed. It does not show that the RecyclerView has laid out rows with that data bound, or, on the kill screens, that the later select-all pass on the main thread has run. So a click can land on an unbound row, or get overridden when the tick-all arrives afterwards and re-ticks what the test just unticked.

For the game list I will wait on what is actually drawn: row 0's `text_item_title` equal to "Game". Then I click row 0's checkbox directly. This drops the either-row lookup, which assumes "Game" sorts first once drawn; that probably holds, but it is worth checking against the list's ordering. I also drop the initial wait on the boost grid's count, since row 0 is clicked at once and the intent presumably doesn't depend on the grid having loaded. For `killTicked` the ready signal is the `check_select_all` checkbox being checked. It can be missing at first, so the null check matters. After that wait I assert `headers + 2` rows, so a wrong count fails clearly instead of being waited on.

The tests should pin down two things: the game can be selected and saved by name, and unticking the last app makes the kill button kill only the other app.